The fallback producer, which tries a primary source and falls back to a second one when the result is too small or fails, is written against a home-grown pipeline abstraction. That abstraction is not Fresco's image pipeline, so the class cannot sit in a real Fresco producer chain next to the other producers being moved over. I want it to work with Fresco's Producer, Consumer, ProducerContext, ImageRequest and EncodedImage types, with unchanged behaviour. Undersized results should still show as flagged previews when the request allows local thumbnail previews. Primary failures should still stay hidden from the consumer.

Today FallbackProducer implements PipelineProducer<EncodedImageData> and wraps the downstream consumer in a FallbackConsumer built on ForwardingConsumer. That consumer's onNewResult reads the request from PipelineContext. It checks size with ImageUtils.isLargeEnough against getTargetSize and checks isPreviewAllowed for previews. It sends results on with deliverResult and starts the fallback with produce. None of these names exist in Fresco's imagepipeline, so the class is stuck in a parallel world. The sibling producers in this package, such as the header-parsing producer, the postprocessed memory cache and the multiplexer, are moving to the real types at the same time. This one has to follow, or the chain will not compose.

I keep the structure and the decision logic as they are and only retarget them. The class becomes Producer<EncodedImage> with produceResults. The consumer takes a Consumer<EncodedImage> and a ProducerContext and extends DelegatingConsumer<EncodedImage, EncodedImage>, which the other ported producers also use. The request comes from getImageRequest. The size check uses ImageSizeUtils.meetsSizeRequirement with getResizeOptions, since that helper now takes ResizeOptions. The preview permission maps to getLocalThumbnailPreviewsEnabled. Status handling goes through BaseConsumer.isLast and BaseConsumer.turnOnStatusFlag.

One thing the code itself suggests is to keep overriding onNewResult and onFailure directly, because that is what the old names look like. I override onNewResultImpl and onFailureImpl instead. Downstream calls still go through getConsumer().onNewResult, the same way the header-parsing consumer does it. My reasoning is that the Impl variants are probably the template hooks that BaseConsumer guards, so the public entry points keep that bookkeeping. How DelegatingConsumer relates to BaseConsumer, and what it does with cancellation, still needs a look.

The edge cases stay as they are now. A final result that meets the size goes downstream with its status untouched. Any other result that is valid or allowed as a preview goes with flag 1 turned on, the way the comment describes. What flag 1 means among BaseConsumer's status bits still needs a look. A final undersized result is closed with EncodedImage.closeSafely, and then the fallback producer runs with the original consumer and context. A null result fails meetsSizeRequirement, since the helper returns false for null. So a final null also triggers the fallback, which depends on closeSafely accepting null; that is probably the case but needs checking. A primary failure is swallowed and replaced by a fallback run, so the consumer only ever sees the fallback's outcome. The static getFallbackProducer accessor stays as a way to reach the fallback from the inner class.

Beyond this file, ImageSizeUtils has to accept ResizeOptions and EncodedImage. DelegatingConsumer and EncodedImage probably need to be reachable from this package, since I do not import them. Wherever FallbackProducer is built probably has to pass Producer<EncodedImage> instances now.

A test should use a fake primary and a spy consumer. A final result that meets the size arrives once with the original status and the fallback is never called. A final undersized result with previews enabled arrives with flag 1 set, is then closed, and the fallback runs. The same result with previews disabled is never delivered, but the fallback still runs. A valid intermediate result arrives with the flag set and no fallback. A failure in the primary never reaches the consumer's failure callback and starts the fallback exactly once. A final null leads to the fallback without any delivery.